On the grider search screen, the area and town dropdowns accumulate stale entries. When the user picks a different city or district, the new district or town list is appended to the old one instead of replacing it. Town filtering can also misbehave before any town is chosen. Separately, when a later page of grider results comes back empty, the results already on screen are wiped out. Each dropdown should show only the children of the current selection, and paging past the end should keep the loaded results.

In areaList, the AREA_GRADE branch with no default county name (countyNomalText null) calls areaAdapter.addAll on the child list without clearing it first. TOEN_GRADE does the same with townAdapter. Each time the parent selection changes and the presenter echoes back a new child list, that list is added on top of whatever was there. Old districts and towns stay selectable and can send mismatched ids to the query. The fix is to clear the adapter before adding in both places. I'm leaving CITY_GRADE's append alone and updating the method's doc comment so it says which grades replace and which append. I need to check that clearing the town adapter doesn't drop any placeholder entry like "all" that was inserted earlier. If one exists, it has to be re-added after the clear.

townText starts as null. Anything that compares or concatenates it before a town is chosen can throw or produce a literal "null". Initializing it to an empty string is the lightest fix. I should still check how the search handler reads it.

In the result callback's empty branch, griderBeanList.clear() runs for every page. So a pull-up that returns nothing on page 2 or later erases everything already loaded. I'll put the clear behind page == 1, matching the existing page == 1 check that sets the empty-view text. Refresh mode is still disabled when a page comes back empty. The things to test are that switching the city twice leaves only the second city's districts, that switching the district leaves only its towns, and that an empty page 2 keeps the page-1 items visible.